The about screen still calls fragment and transaction methods by short, unclear names (getSupportFragmentManager().a(), aboutDialogFragment.g(arguments)). These should use the real support-library methods so the dialog opens with its arguments, and so the code reads clearly and matches the rest of the app.

In AboutActivity, showAboutDialog starts a transaction with getSupportFragmentManager().a() and passes its Bundle to the AboutFragment with g(arguments). Those names are unclear and do not say what they do. The other screens are moving to the standard support-library names: beginTransaction, replace and commit for transactions, setArguments for arguments, and onDestroyView in fragments. This file needs the same treatment. The intent is plain from the surrounding code, so I map a() to beginTransaction() and g(Bundle) to setArguments(Bundle).

Everything else stays as it is. The bundle keys, including appName, copyright, privacy and poweredBy, keep their names, and show(transaction, TAG) stays. AboutFragment probably reads those keys through getArguments, which still needs a check. A test should open the about screen and confirm the dialog appears under TAG with every expected argument present.